The network calls in DocPermissionManager chain their RxJava steps through single-letter methods called `.a(...)`. That covers fetching a document's members and the three permission-changing requests. Nobody reading the class can tell which step moves work onto the default scheduler and which one subscribes the callbacks. These chains should use the real RxJava operator names, matching how other classes in the app are being cleaned up, so the permission code can be read and maintained.

Every request in DocPermissionManager builds a request, calls `netService.createPuller(parser).pull(request)`, and then calls `.a(BearSchedulers.getDefaultScheduler())` followed by `.a(new Consumer<...>() {...})`. This covers the user-info fetch, which reports through `callback.onResult`, and the three requests that call `request.setMethod(1)`. The first `.a` takes a scheduler, so in RxJava terms it is `observeOn`. The second takes a success `Consumer`, which makes it `subscribe`. Nothing in the names says so, and the same letter standing for two different operators on one chain is exactly what makes this code hard to follow. ToolbarHolder has the same pattern: `Flowable.a`, `.b(Schedulers.b())`, `disposables.a()`. It is getting the same treatment, with its steps becoming `fromIterable`, `subscribeOn(Schedulers.io())`, `flatMap`, `zip`, `filter`, `collect`, `observeOn` and `subscribe`.

My plan is to keep each chain's structure and scheduler exactly as it is and only name the operators: `observeOn(BearSchedulers.getDefaultScheduler())` followed by `subscribe(...)`. I'm not switching these calls to `AndroidSchedulers.mainThread()` like the new mention search code does. That would change which thread runs the callbacks, and the goal here is readability, not behaviour. The callback bodies stay untouched, including the removal path that reports -1.

The subscribe calls probably also pass an error consumer further down each chain, so those overloads need to resolve against the real `subscribe(Consumer, Consumer)` signature. I'll check that the file compiles. A test would stub the puller so it emits a result and confirm that each callback still fires with the same values, for example `onSuccess(permission)` on the update path.